PDF pages currently reach the writer through two different entry points, one per export path, and the searchable export feeds it plain recognised lines. I want both paths to add pages the same way, with the OCR text layer carrying each line's box in image pixels.

Today, when options.searchable is set, PdfExporter runs TextRecognizer.recognizeWithLanguage, takes its lines, and falls back to an empty list if recognition throws. Otherwise the list is simply empty. It then calls writer.addJpegPage with the JPEG bytes, the header's width and height, options.pageSize, those chunks and 80. The other export path, PdfExportFunction, goes through PdfWriter.addImageDefault with PageSize.AUTO, null chunks and 112. That leaves two page-adding routes that can drift apart. The recognizer's lines also probably don't carry the pixel-space box the writer needs to place invisible text.

I'll route both callers through one static PdfWriter entry point and take the recognizer's blocks instead of its lines. The writer should get text and left/top/right/bottom in image pixels, built on the existing TextLine shape. That entry point must accept both an empty list and null, since the other path passes null. I'm keeping the last argument at 80 here. Elsewhere, the recognizer result needs to expose blocks, and the JPEG size parser's method name changes at its call site.

Tests should pin down four things. A searchable page gets its text at the recognised boxes. A failed recognition still writes the page with no text layer. A non-searchable export has no text. An unreadable JPEG header still aborts the whole export through checkNotNull.